The watch face has several bugs. A background image picked while the watch is running is drawn at its full size rather than as the 110-pixel square used at start-up. An image that is already exactly 110×110 breaks when the extension starts. The minute refresh slowly drifts away from the start of each minute. After the extension is destroyed, it keeps reacting to changes in "customwatchprefs". The wanted result: the background is always drawn 110 px square, whatever its source size; refreshes stay on minute boundaries; and a destroyed extension stops listening.

The constructor decodes the chosen image into resizeImage, scales it to 110×110 into backgroundImage, sets density 160 and then always recycles resizeImage. Bitmap.createScaledBitmap hands back the same object when the source already has the target size. So with a 110×110 file, the code recycles the very bitmap it is about to draw. The fix is to recycle only when the two references differ. Skipping the recycle altogether would leak a full-size bitmap in the common case, so that is not the answer.

onSharedPreferenceChanged takes a different path. It decodes the file and sets density 160 but never scales, so a larger image spills past the 110-pixel area. I add the same createScaledBitmap call there so both paths produce the same image. In a(), the repeating alarm starts at the next minute boundary but repeats every 61000 ms, which adds a second of drift every minute. It should be 60000.

The constructor's comment says the object registers itself as a listener on "customwatchprefs". d() only cancels the alarm, though, so a destroyed instance keeps receiving changes and reloading images. d() should also unregister it through g.getSharedPreferences, and the comment should say the listening lasts until d(). The same leak probably exists in the other extensions and the preference activities that register listeners. Each needs a matching unregister in its own teardown, such as e() or onDestroy. The low-power alarm cancel elsewhere should also tolerate a PendingIntent that was never set.

A render test should set a larger image through the preferences while the widget runs. It should check that the pixel at (12,3) shows the image colour and the one at (125,3) stays black, which shows the image is clipped to the 110 px square. It should then write a 110×110 image, restart the service, and confirm the image is still drawn, which covers the recycle case.